The speed-selection callbacks in MultiCallbackHandler still call the player and string helpers through short, unclear names such as v_2, k_2, f, tk.n_2.Z1 and tk.c_2. This makes it hard to see what the handler does. The wanted result is the same behaviour written against the real ExoPlayer and Kotlin APIs: setting playback parameters and splitting the speed label. It should also match the sibling dispatch classes that already use those names.

Today the Exo2Activity branch splits the picked label, for example "1.5x", on "x" using tk.n_2.Z1 and parses the first part as a float. It wraps the result in com.google.android.exoplayer2.v_2, takes exo2Activity.exoPlayer as a k_2, checks it with b4.b_2.e and calls f on it. The default branch builds tk.c_2("x") and calls b on the label, then drops trailing empty parts. These are plainly PlaybackParameters, ExoPlayer.setPlaybackParameters, StringsKt.split and Regex.split. The sibling DispatchAction and CallbackDispatcher already move to those names, so this file should follow.

StringsKt.split takes ignoreCase and limit, and Regex.split takes a limit. I pass false and 0 so the splitting keeps its current behaviour. A label with no number still makes parseFloat throw, just as the comment says. I leave the b4.b_2 checks alone for now, since where they resolve probably still needs a look. A test should pin "1.5x" to speed 1.5 in both branches, and check that trailing empty parts are still dropped in the default branch.